Log tag constants are scattered across differently named holders: some classes pull them from LogTags, others from an unclearly named C_2, so the same kind of tag is imported from different places. I want every component to take its log tags from one consistently named place. This file also imports ConcurrentHashMap from an unclear j$ package instead of the standard Java one, and that should be fixed too.

Right now EventsP2PLoader logs registration and unregistration through MyLogger.trace with LogTags.EVENTS_P2P. PeersConnectionManager uses LogTags.WEBRTC, and Message uses LogTags.MESSAGES_P2P and LogTags.CHUNK. PassthroughEndDecision takes DECISION from C_2, whose name says nothing about its purpose. I want one holder, ComponentTags, and every call site switched to it, rather than keeping LogTags and aliasing C_2 into it. An alias would leave two import paths for the same constants, which is exactly the inconsistency I'm trying to remove. The loaders map in this class only needs put, remove and size, so the standard java.util.concurrent.ConcurrentHashMap covers it. I'm swapping the odd j$ import at the same time.

The main thing to get right is coverage. ComponentTags must define every constant the callers use (EVENTS_P2P, WEBRTC, MESSAGES_P2P, CHUNK, DECISION), ideally with the same values, so log filtering doesn't quietly change. Other files that still import LogTags or C_2 need a search and the same update before those classes go away. A test should check that the build compiles with no remaining references to the old holders. It should also check that registerP2PLoader and unregisteredP2PLoader still change the registered count as before.